The binding for the home campaigns section has the class name CampaignItemBinding2. That is unclear and sits too close to CampaignItemBinding. It is really the concrete implementation of HomeSectionBinding, so its name should say that. The mapper that creates it for the component_a101_campaigns layout should still work the same way.

When DataBinderMapperImpl gets the tag "layout/component_a101_campaigns_0" in case 34, it builds a CampaignItemBinding2. That class extends HomeSectionBinding and binds one home campaign card. The "2" suffix says nothing about what the class is. It also makes it easy to confuse with CampaignItemBinding, which the mapper imports too. I'm renaming the class to HomeSectionBindingImpl, which pairs it with its abstract base in the same way the other *BindingImpl classes are named. I'm renaming rather than merging it into CampaignItemBinding, because the two bind different things.

The class gets the new name and both of its constructors are renamed. The constructor signatures and the view-index mapping stay as they are. In the mapper, the import changes and case 34 constructs the renamed class. The exception for an invalid tag stays the same. Other references to CampaignItemBinding2 elsewhere still need checking. A test should inflate component_a101_campaigns and assert the binding is a HomeSectionBindingImpl.